Tapping plus, minus or delete on a cart row can crash the app. This happens when the row is being removed or the list is changing, because the tap then refers to a position that is no longer valid. Taps on stale rows should do nothing quietly, and the app should not crash.

In the ViewHolder's init block, the click listeners for plusButton, minusButton and imgDel index straight into items with adapterPosition. While a holder is animating out, or after the data changes but before layout, adapterPosition can be NO_POSITION (-1). It can also point past the end of the current list. Indexing then throws, which is probably the crash users see after a rapid double tap on delete. Using items.getOrNull(adapterPosition) covers both problems in one call: a negative index and an index past the end both give null, and the listener then does nothing.

I could check against RecyclerView.NO_POSITION explicitly instead. That would still miss the case where the list shrank, so getOrNull is the tighter guard. The callbacks onPlusClick, onMinusClick and onDeleteClick keep the same signatures, so callers need no change. A test should pin down that clicking a holder with an invalid or out-of-range position does not invoke any callback and does not throw.